PaletteDispatchRunnable still dispatches through the old TaskHelper.Task type, with its action, input and onError fields. Other code now creates and posts AsyncRunner.AsyncTask instances and hands them to this runnable. The runnable should run those tasks correctly: pass the value to the success handler, and route any failure to the error handler.

The runnable switches on kind. Kind 0 hides the palette dialog on a PaletteActivity. Any other kind casts target to TaskHelper.Task and calls task.action with task.input. If that throws, it passes the Throwable to task.onError. AsyncRunner.AsyncTask's constructor now creates new PaletteDispatchRunnable(this, 1), and LauncherActivity and the usage loader post these tasks. So the cast in the default branch has to target AsyncRunner.AsyncTask. Otherwise it probably fails at runtime with a ClassCastException. I will swap the import and the cast, and map the fields: action becomes successHandler, input becomes value, onError becomes errorHandler. I am keeping the existing semantics rather than redesigning the dispatch. The null check on "this$0", the try/catch shape, and the fact that an exception thrown by errorHandler itself is not caught all stay as they are.

I should still check whether helpers.TaskHelper has other callers, and that AsyncTask exposes value and successHandler as fields this class can access. A test should post a task whose success handler receives the given value. It should also post one whose success handler throws and check that the error handler gets that same Throwable. Kind 0 should still only hide the dialog.